The route subscription model still uses getter-style overrides (getTrafficInfoFutureDays, getTrafficInfoIsDownBanner, isTrafficInfoUp) for traffic-info state. The traffic model now exposes these as properties, so this class no longer lines up with it and probably won't compile. The three should read as plain properties here too.

RouteSubscriptionModelImpl currently overrides three functions, getTrafficInfoFutureDays(), getTrafficInfoIsDownBanner() and isTrafficInfoUp(), and each one forwards to the same-named function on trafficModel. The surrounding contract is moving toward Kotlin properties; the interface already declares routeSubscriptionObservable as a val. So these overrides should become vals too, forwarding to trafficModel.trafficInfoFutureDays, trafficInfoIsDownBanner and isTrafficInfoUp. I keep the name isTrafficInfoUp so that Java callers still see isTrafficInfoUp(). I use custom getters rather than initialisers so each read still reaches trafficModel. That keeps today's per-call behaviour: every access returns a fresh Single or Observable and the current future-days value, with nothing captured at construction time.

The interface these members override probably has to declare them as vals. Kotlin callers written as function calls, likely presenters, need a look and a switch to property access. observeStations() stays a function. A test should pin down that each property still delegates to trafficModel and that the future-days value reflects the model at the time of the read.